The Stripe request helper in StripeCardHelper takes its request, response and error serializers as an unclear internal type, Gg.a_2. Callers have to adapt their serializers to it. The helper should accept standard kotlinx.serialization serializers directly, so that callers can pass ordinary generated serializers.

Right now the request method in StripeCardHelper takes api, path, an optional query, and three serializer parameters for request, response and error, all typed as Gg.a_2. It then gets its serial format from se.b_2.a and builds a Lg.j result. It is unclear what Gg.a_2 is. Its only role here is to describe how bodies are encoded and decoded. Probably it is a serializer-like abstraction that callers must wrap their real serializers in. I want the signature to state the real contract, so I'm changing all three parameters to KSerializer<Any?> and importing kotlinx.serialization.KSerializer.

I'm keeping Any? as the type argument rather than making the method generic. The return type is already Any? and the query is Any?. Adding type parameters would ripple through every caller without helping at runtime. Some things still need a look. The body has to hand these serializers to se.b_2.a in a way that format accepts. Every call site passing a Gg.a_2 has to be updated. If Gg.a_2 becomes unused, its definition may go away. Tests should pin down that a request, a successful response and an error body each round-trip through the supplied KSerializer, including a null query.